The article audio renderer no longer compiles against the current voice playback and download APIs. The playback control now exposes its completion callback as a property, and the download callback can hand back a null file. The renderer must build again and keep its icon and buffering behaviour.

Today the renderer registers its completion handler through `control.setSuccessCallback(...)` so that `showPlayIcon()` runs when playback finishes. It also implements `DownloadUtils.DownloadCallback.onComplete(file: File, success: Boolean)`. The playback control now exposes `successCallback` as an assignable property, and `onComplete` now declares `file: File?`. The old override no longer matches its supertype, and the old setter call probably no longer resolves. The same adjustments are needed in the astrologer screen and the publish content view.

I assign the callback object to `control.successCallback` and do not add a setter wrapper back. I widen the override parameter to `File?` and leave the `success` check alone. Because `file` is now nullable, `voiceFile = file` only compiles if `voiceFile` is already `File?`. I still need to confirm that. On failure, `voiceFile` stays unchanged and the view stays in BUFFERING, as it does now. A test should pin that completion restores the play icon, and that a successful download with a file moves the view to READY.